On the goods detail screen, the specification popup opens full screen but does nothing useful. It does not list the goods' model groups, such as colour and size, so no value can be picked. The only way out is the cancel button, and the "add to cart" and "buy now" buttons do not work there. A buyer has no way to get from the popup to a cart entry or an order. The popup should list each model group with its values, and both buttons should be shown and working. Each should close the popup: one adds the chosen goods to the cart, the other buys it straight away as a single-item order.

Today the popup method in GoodsDetailsActivity builds the popup, sets its layout mode and animation, and shows it at the bottom of rootLayout. It wires only the cancelBtn image, which calls popWindow.dismiss(). Its own comment says only the cancel button closes it. The layout already has a customerNoListView list and the add2ShopCartBtn and new2PayBtn buttons. They are simply never filled in or given handlers from this method, so the popup is an empty shell.

For the list I take model.getModelArrayList(), where each GoodsModelInfo is one group. I make one SpecificationAdapter per group and keep them in a HashMap keyed by the group's modelType. Keeping them on the activity, not local, probably lets other code later read what was picked in each group. A ModelGroupAdapter receives the groups plus that map and becomes the list's adapter, one row per group. A flat adapter over all values would lose the grouping and make it hard to read the choice per group. If two groups share a modelType, the later one wins in the map; I expect the types to be distinct. The third SpecificationAdapter argument is passed as null, so I need to check that the adapter tolerates that.

For the buttons I use one listener for both and branch on the view id, rather than two near-identical anonymous classes. It first dismisses the popup. For add2ShopCartBtn it calls addToCart with selectedGoodsId and buyQuantity as a string. Otherwise it wraps a single GoodsInfo(selectedGoodsId, buyQuantity) into cartGoodsList and submits it as JSON through fastjson's JSONArray.toJSONString, so "buy now" goes down the same order path as the cart. I also set both buttons VISIBLE, since they may be hidden by default in the layout. That needs imports for ListView, HashMap and JSONArray. Still to confirm: that selectedGoodsId and buyQuantity hold sensible values before a choice is made, and that wrapGoods and submitOrder take what I pass. The comment on showAtLocation should now say that the confirm buttons close the popup too.

A test should open goods detail, open the popup, and check three things. The list has as many rows as the goods has model groups. Both confirm buttons are visible. Each button dismisses the popup: add-to-cart lands the goods in the buyer's cart, and buy-now leads into order submission with a one-item goods list. Cancel should still close the popup without side effects.